The RM remote test for the air-conditioner sleep curve only checks the timers written to the hub. It never checks that a user can find the sleep curve again from the appliance UI. Extend the test to prove the curve is reachable through the timing screen after it is saved.

Right now the test saves the sleep curve and then reads hubTimers(). It asserts five entries that match the "|1234567|.sleep" pattern, including the 22:00 and 06:00 ones. That shows the data reaches the hub, but it says nothing about navigation. If the "more timing" path or the timer list stops showing the curve, the test still passes. The test should go on from where it ends and walk the UI the way a user would.

I'll take the labels from the app's string resources, str_appliances_more_timing and str_rm_ac_sleep_curve, through RuntimeEnvironment, so locale text stays out of the test. I'll reuse the existing tapThenWaitFor helper, which already handles the double-tap guard and the wait of about 15 s. The steps are to tap title_right_button until the timing entry appears, then tap that entry until the curve label appears. The final assertion should check two things: the top activity is RMTimerListActivity, and the curve label can be found in the root. On failure it should report s.show(), so the screen state is visible. No production code needs to change for this.